MediaHolderBinder's static setup does not reliably give resolvedFieldNames the ArrayList its declared type promises. The binder companion also has no named field through which to share the default field names. Both lists need to work so field resolution behaves as intended.

Today the static initializer builds the field names into a local list, then assigns resolvedFieldNames straight from CollectionUtils2.concat with the five progress-owner names. That field is declared as an ArrayList, but concat probably returns only a List. The assignment then either does not compile or depends on concat's implementation type. I would rather not change the field's type, because callers may rely on ArrayList. I also don't want to rely on what concat returns internally. Copying the result into a new ArrayList keeps the declared type honest. It also gives resolvedFieldNames its own list, so later edits to it do not touch whatever concat handed back.

The companion needs the default names under one field. I am adding sharedList as a static final List that refers to defaultFieldNames. It is an alias, not a copy, so anything the companion changes is seen through defaultFieldNames too. I still need to check initialization order. sharedList is set in textual order, so defaultFieldNames must already hold its value when that line runs, or sharedList is stuck at null. A test should check that sharedList is the same object as defaultFieldNames and is not null. It should also check that resolvedFieldNames is an ArrayList ending with the five progress-owner names in order.